The response-handling code in DoHttpResponse has accumulated sloppiness that makes it harder to read and review. Local names are misspelled ("Millisecondes", "Respone", "respone"). Casts are written where the types already match. The 5 MB content-length check and the megabyte conversions in the size logs use bare byte counts instead of the named values the class already has. Some methods build throwaway temporaries just to return them.

I want this tidied so the code reads cleanly and matches the same cleanup across the other integration classes. Behaviour, logged messages and return values must stay exactly as they are.

Today the response conversion method times itself with a local called `startMillisecondes` and builds the body in `finalRespone`. That variable becomes an empty string when there is no entity or content, and otherwise holds the response file or the decoded string. The method then logs the elapsed time and logs SEVERE if `contentLength` is above the literal 5242880. It also casts `responseHeaderMap.get(...)` to `String`, even though the map is declared `Map<String, String>`. Further down, the JSON check names its object `responeJSONObj`. `printContentLengthLogger` divides by the literal 1048576 and casts the result to int. `convertBytesToMegaBytes` stores its result in a local only to wrap it in an array.

None of this is a functional bug. It is noise: misspellings that catch the eye in review, casts that suggest the types are looser than they are, and magic numbers that duplicate a constant the class already defines. The conversion helper already divides by `DoHttpResponse.MB`. Its comment, which says 1048575 gives "0", fits MB being 1048576, so the size logs can probably use it too.

I am keeping the fix to renames, dropped casts and named constants, and leaving the logic alone. For the 5 MB check I will compare against a named content-length limit instead of 5242880. That constant has to equal 5242880, because the comparison is strict greater-than and the SEVERE message still says "exceeded 5 MB". I need to confirm its value where it is declared.

I am deliberately not touching the 20 MB, 10 MB, 5 MB and 1 MB thresholds in `printContentLengthLogger`. Replacing only the divisor is enough for consistency and does not risk moving a boundary. The same style of cleanup goes into the sibling classes: redundant casts in the Quickbooks auth lookup, clearer names there and in the vault hex conversion, and the collapsed timer locals and inline returns in the support and request helpers.

There are edge cases to check. If `MB` is a long, `length/MB` yields a long rather than an int, but the message format renders the same digits, and truncation is still integer division. It is worth checking `MB`'s declared type anyway. Removing the `(String)` casts cannot change anything at runtime because the map's value type is already `String`. The gzip detection, the charset fallback and the empty-body path are untouched.

Tests should pin what must not move. A response with no entity gives a body of "" with a content length of 0. A plain text body comes back as the same string. A JSON body still goes through `FunctionsUtil.tomap` in `getFormattedResponse`. `convertBytesToMegaBytes(1048575)` returns "0" and `convertBytesToMegaBytes(1048576)` returns "1". If content length can be driven in a test, one at exactly 5242880 should not log the exceeded message and one just above should. For the other classes, the helpers should return the same maps and objects as before, including the empty `TSHashMap` or `TSArrayList` on a 204.